The live-game period label comes from a method on the WMT game-stats model called getPeriod_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Give the method a descriptive name so the home screens' live-game code is clear about what it reads. The period text users see must not change.

In HomeViewModel, both places that fill in live-game data from repoEvents.getLiveGameWmtStats set value.periodName from gameStatsWmt?.getPeriod_2(), falling back to an empty string. HomeViewModel2 does the same for liveGame.periodName. The method on GameStatsWmtGson builds a human-readable period label from match_status and the period type. Its doc comment notes that a finished match reads "Final" even during extra time. The "_2" suffix is unclear and hides that purpose, so I'm renaming it to getPeriodName, which matches the periodName field it feeds.

This is a straight rename with no change in behavior. The body stays the same, and so do the null-safe calls, the "" fallback and the "Arkansas ${value.eventTitle}" clock-text fallback. I'm not adding a forwarding alias under the old name, because keeping two names for one method is the confusion I'm removing. So every caller has to move: the two in HomeViewModel and the one in HomeViewModel2. Other callers or tests that reference getPeriod_2 still need checking, since they will stop compiling. Any test should pin down that the labels, such as "Final", come out the same under the new name.